On the file detail screen, approving or submitting a workflow file from its form does not work reliably on current Android versions. Validation of the embedded web form is supposed to trigger, report back to the app and then post the form with the user's opinion, but the form's result never gets through, or the app fails part-way. Form loading can also appear to finish before everything has arrived. Users need submission to validate the form, post it, and continue without errors, including when the file has no form fields or the user has entered no opinion.

Today, pressing submit starts an async task whose background Callable calls wv_fileForm.loadUrl("javascript:validateMobileForm();"), and the UI-thread callback only logs. WebView methods must be called on the UI thread, so that call probably fails or is dropped. The page then calls back into the Java object's validate(String), but that method has no @JavascriptInterface annotation. On newer API levels unannotated methods are not exposed to JavaScript, so validate is never reached. I'll annotate it. The same annotation is missing on the bridge classes in the appraisal screen, so those change alongside.

Even once validate runs, it runs on the WebView's bridge thread, not the main thread. It then calls postForm() directly, which builds a request and works with UI state. I'll post that through runOnUiThread rather than move the whole validate body. The parsing and the toast path stay as they are. I'll move the loadUrl into the async callback rather than dropping the async wrapper, which keeps the existing structure with little change. postForm also calls fields.size() unguarded. If the form produced no fields list, that is a NullPointerException, so it needs a null check. The opinion field starts as null. Initialising it to an empty string avoids null turning up where it is used or concatenated later.

In checkIn, the ContinuedLoadingCallback is created with a count of 2. The number of loads that finish before the progress indicator goes away now seems to be three, probably the form request plus the other requests that report into it. I'll raise it to 3, but I still need to confirm that exactly three completions call into it on every path. Otherwise loading never closes.

Tests should load a to-do file's detail and check the form URL the WebView loads. They should run validation through the page and assert that the form post reaches the server with the opinion. They should also cover a form with no fields, checking it doesn't crash, and a failed validation, checking it shows the toast and posts nothing.